In the privilege list item binding, the getters for privilege, listener and position do not return the values set through the setters. Adapters and tests that read them back get stale defaults. Setting a value should make it readable through the matching getter.

RecycleItemYunPrivilegeBinding declares its @Bindable fields as privilege, listener and position, and getPrivilege, getListener and getPosition return those fields. The setters are abstract, so the concrete subclass stores the values. That subclass probably assigns to m-prefixed fields, mPrivilege, mListener and mPosition, the way some other list item bindings in the project do. If so, the setters write one set of fields and the getters read another, or the subclass fails to compile against this base. I'll check the implementing class to confirm.

The fix is to rename the three protected fields to the m-prefixed form and point the getters at them. I prefer this to renaming inside the subclass, because the subclass is the side that follows the project's binding convention. The public getter names and return types stay as they are, so callers don't change. Two defaults remain and need care. mPrivilege is null until setPrivilege is called. mPosition is a plain int, so it reads 0 beforehand, which cannot be told apart from a real first position. A test should call each setter and assert that the matching getter returns the same object or value, including a non-zero position.